The binding for the inquiry merchant manager screen still refers to a view field named `search`. The layout now names that view `cancelView`, so the binding no longer matches the layout. Clearing the tag and attaching the search click handler must target the view under its current name.

At present `ActivityInquiryMerchantManagerBindingImpl` clears the tag on `this.search` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x50L) != 0`, it attaches `activitySearchClickAndroidViewViewOnClickListener` to `this.search`. Other bindings in this batch are being renamed to match their layouts. For example, `submitButton` becomes `btnSubmit` and `accountLayout` becomes `buttonLayout`. So the field on the parent binding class is probably now `cancelView`, and references to `search` would break.

I keep the change minimal. Both uses move to `this.cancelView`, and the listener, the dirty-flag mask and the tag clearing stay exactly as they are. The listener name still says "search", so I need to check that the screen's action is really meant for the cancel view. I also need to check that the generated parent class declares `cancelView`. A test should confirm that tapping the view still calls the activity's search click handler and that its tag is null after construction.